The download converter still gets the app context through the SDK manager's old getter, while the rest of the library now reads the manager's `context` directly. It should use the same access so it builds alongside those classes. The fallback save-directory behaviour must not change.

Today, when `saveDir` is empty and the manager has a context, the converter builds the path from the context's files directory plus `downloadSubdir`. It stores that path in the field, so later conversions reuse it. If there is no context, `saveDir` stays empty. The only problem is how the context is reached. Other classes, such as `TextureFilter`, now read `BeautySdkManager.getInstance().context` directly, so this converter should too. The getter probably no longer exists, but I still need to check that.

I'll swap both calls to the field and leave the condition and path logic as they are. I could read the context once into a local, since the null check and the later use each read it separately. The old code did the same double read, so I'm keeping the change minimal. A test should cover three cases. With an empty `saveDir` and a context, the path is the files dir plus `downloadSubdir`. With a null context, `saveDir` stays empty. A preset `saveDir` is left unchanged.